The extend and stop parking use cases have been renamed to ExtendCyraToUseCase and StopCyraToUseCase elsewhere in the project. PresenterFactory still builds and returns them under their old names, so it no longer compiles. The factory needs to use the current class names.

Two of PresenterFactory's builder functions are affected. One returns an ExtendParkingUseCase and the other a StopParkingUseCase. Each is built from Dispatchers.IO, a repository from ParkingRepositoryFactory.create(applicationContext, versionCode), the notificationScheduler, and further dependencies such as the broadcastService. These use cases have been renamed to ExtendCyraToUseCase and StopCyraToUseCase. I change both the return types and the constructor calls to the new names. The constructor arguments stay the same, so the wiring and how it behaves do not change. The "CyraTo" naming is unclear to me, but I follow it exactly so the types match.

I keep the factory functions' own names and parameter lists as they are, so callers that only use the returned value probably need no edits. Imports of the old classes will still need a look. So will any callers that declare the old type, for example a presenter field or constructor parameter typed as ExtendParkingUseCase or StopParkingUseCase. A test only needs to check that both factory functions build and return instances of the renamed use cases.